Pull-to-refresh on the message templates screen runs its own separate fetch, so its loading and error behaviour can drift from the screen's normal template load. Refreshing should go through the same loading path as the rest of the screen: show the refreshing indicator while templates are re-read, then clear it with the list still populated.

Today `MessageTemplatesViewModel.refresh()` does the work inline. It sets `isRefreshing = true` and clears `error`, then launches `repository.fetchMessageTemplates()` in `viewModelScope`. On `Success` it replaces `templates` and clears the flag. On `ErrorDetails` it clears the flag and stores the message, so the old list stays. This is a second copy of the template loading. I want refresh to run the existing editor action of kind 21, which per its description sets `isRefreshing` while `LoadTemplatesCoroutine` runs. I'll invoke it through `app.chat.ui.EditorActionRef` with kind 21. The other constructor arguments are unclear to me beyond naming the receiver, class and method. Once `refresh()` delegates, the `Success` and `ErrorDetails` imports are no longer used here and can go.

One thing still needs a look: whether that load path keeps the existing list and sets `error` on failure the way the inline code did. If it does not, pull-to-refresh on a flaky connection would behave differently from before. The test should load templates, call `refresh()`, and assert `isRefreshing` is true right after the call. That only passes if the action sets the flag before its coroutine suspends. The test then waits for the flag to clear and checks the templates are still non-empty. Test code that calls `refresh` will need the `app.contract.refresh` import.